The main menu hard-codes the 480×720 portrait screen size all over the place: in the camera, the resolution policy, the level and world grid layout, the rocket animation, the intro text and every dialog it builds. The in-game activity, the HUD, the help button grid and level placement repeat the same numbers, plus 580 for the playfield height. This makes the screen size hard to change and easy to get out of sync. I want these dimensions defined once and used everywhere, with the layout looking exactly the same as it does now.

Right now MainMenu builds its Camera and its RatioResolutionPolicy from the literals 480.0F and 720.0F. It positions the world title and the "select level" subtitle by multiplying columnX[1] by 480.0F. It places each LevelButton and WorldButton at a columnX fraction times 480.0F. It starts the rockets at 720 minus the tile height, centres introText with 480.0F and anchors touchToContinueText 720.0F from the bottom. It also passes 480.0F and 720.0F into GameUtils.buildSimpleMenuScene, GameUtils.createMenu and the HelpMenuScene constructor. Each of these is the same screen size typed out again by hand.

The problem isn't a wrong result. It's that nothing ties these numbers together. The game activity sets its own SmoothCamera to 480 by 720, sizes its dialogs and playfield walls to 480 by 580, and places the Hud at y 580. ButtonsMenuScene and Placement scale by 480 (and 580 for FACTOR y) on their own as well. If one of these values changes, every copy has to be found by search, and 480 appears in two roles that look alike: full camera width and playfield width. I'll add one shared definition for the camera size (width and height) and one for the playfield size, and every file uses those.

Keeping separate names for camera width and playfield width, even though both are 480 today, is intentional. Placement and the in-game walls and dialogs mean the playfield, while MainMenu, the Hud's pause button and the help button grid mean the whole camera. Merging them into a single width would hide that difference. In MainMenu every use refers to the full screen, so all of them take the camera values.

The values need to be float compile-time constants so that each expression keeps exactly the same arithmetic and types. The rocket's y used to be the int 720 minus the tile height. With a float constant that becomes a float subtraction, which AnimatedSprite already accepts, and the value doesn't change. Placement.referenceScale is a static initialiser, so the constant should be a plain static final literal. That way there is no class-initialisation ordering issue between the two classes.

Some literals stay as they are in this pass. touchToContinueText is still centred at 240.0F, the title offsets 80.0F, 8.0F and 12.0F are untouched, and the comment after engineOptions still describes the 480 by 720 space and coordinates such as 240 and 720. Probably 240 should become half the camera width and the comment should be updated, but that deserves a separate look rather than being mixed into a rename that keeps values the same. The 240.0F passed to SmoothCamera in the game activity also still needs a look. It may be a speed rather than a coordinate, so it shouldn't be swapped without checking.

A test should check that the shared values are still 480 and 720 for the camera and 480 and 580 for the playfield. It should also confirm that the computed positions are unchanged: the level and world button x for each column, the title x, the rocket start y, and Placement's FACTOR results (origin 0.5 with width 40 and MIDDLE_CENTER still gives 220). referenceScale should keep its current value.